The two static factories on CoreDictionarySymbolStyle, createDictionarySymbolStyleFromURL and createFromFile, take a plain Object even though each needs a URL or file path string. Callers get no compile-time check. The parameters should be typed as strings so misuse is caught early.

Today createDictionarySymbolStyleFromURL and createFromFile each accept an Object and pass it straight to a private static native method, which also takes an Object. The result is wrapped with createCoreDictionarySymbolStyleFromHandle. The value is a URL or a file path, so nothing stops a caller from passing an unrelated type until the native side rejects it. The wrapper classes around this one have the same loose typing. They should be tightened in the same pass: string-like arguments become String, and core-object arguments become handle-passing longs.

Here I change both the public signature and the native declaration to String. The native side then receives a java.lang.String without a cast. The native implementation probably needs a look to confirm its signature still matches. Any Java callers that pass something other than a String need to be updated. A test should create a style from a file path and confirm that a non-null CoreDictionarySymbolStyle comes back. It should also check that a null or bad path gives the same result as before.